When the anchor lun-mai authorization result comes from the cache, clients are always told it belongs to the logged-in user, even when another uid was requested. The cached path should report ownership correctly, so listeners do not treat another user's authorization as their own.

Right now requestAnchorLunMaiAuth checks anchorLunMaiAuthInfoMap for the key. On a miss it sends a request through the ent core with a DefaultEntRetryPolicy. On a hit it fires onAnchorLunMaiAuth on AnchorLunMaiAuthClient with the cached openLive flag, the cached info, and a hard-coded true as the last argument. The comment even says the true is passed whichever uid was asked for. So a client asking about someone else's anchor gets a result flagged as its own, and any code branching on that flag probably behaves wrongly.

The fix is to compute the flag the same way everywhere, by comparing LoginUtil.getUid() with the cached anchorLunMaiAuthInfo.uid. That avoids threading the requested uid through and relies on data the cache already keeps. I'll update the comment to match. I still need to check how the network response path decides this flag, so both paths agree. The uid fields are probably primitive longs, so == is fine, but that needs checking. A test should cover a cache hit for the logged-in uid (true) and for another uid (false).